The score display fetches its textures by bare numbers: 1 for the label, and 49 plus the digit for each number. Readers can't tell what these refer to, and they break silently if the texture order changes. The score drawing should refer to its bitmaps by their names, like the rest of the game code.

CScore.Draw calls m_pView.GetTex(1) for the score label. For each of the six digits it calls GetTex(nScore[i] + 49), and only a comment explains that 49 is where the digit textures start. Other classes are getting the same treatment. Character frames, fly textures, lifts, coins and sound effects all move to the view's BMP_ and SND_ constants. Left alone, CScore would be the odd one out. I'll use m_pView.BMP_SCORE for the label and m_pView.BMP_NUM0 as the base for the digits, keeping the offset arithmetic. That arithmetic relies on the ten digit textures being consecutive from NUM0 up to NUM9, which I should confirm in the view's table.

The constants need to equal the old numbers, 1 and 49, so nothing changes on screen. I should check that in the view. A quick visual check should show a score such as 123456 with the right label and digits. Digits 0 and 9 matter most, since an off-by-one error in the base would show up there first.